The personal tab screen can crash with null pointer errors. It happens when the advertisement callback arrives after the fragment has detached from its activity. It also happens when a baby's info comes back without a level object, or when the model info used for the peas icon is missing. The screen should tolerate these cases. It should skip the ad update, show an empty grade, and fall back to the default bean icon instead of crashing.

In showAdver, the code calls getActivity().runOnUiThread(...) in both the non-null and the null advertisement branches. The comment only says the callback may not come on the main thread, but it can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. I'll read the activity once into a local at the top of the method and return early if it is null. Both branches then use that local. That also avoids a second getActivity() call returning a different answer. Dropping the update is fine, because there is no view left to show it in.

The baby grade line chains babyInfo.getLevelinfo().getLevelname(). The next statement already maps a null level name to an empty string, so I only need to yield null when getLevelinfo() is null, and the existing fallback takes over. The peas icon check calls modelInfo.getIcon() without checking modelInfo. I'll add a null check so a missing modelInfo falls through to the ic_zt_bean default.

I still need to look at the code just above that check. It builds `name` for tv_peas and may also dereference modelInfo. Tests should cover a few cases: showAdver on a detached fragment does not throw; a null Levelinfo gives empty grade text; a null modelInfo shows the default drawable.